Some arithmetic in the level-selection screen and the scorecard screen carries casts that do nothing, so static analysis flags them as redundant and readers may wonder whether they guard something. These expressions should read cleanly and the warnings should go away. The layout padding and the coin reward tiers must stay exactly as they are now.

In the level-selection screen, the label table's bottom padding is computed as a float cast of `EvConstant.SCREEN_GRAPHICS_WIDTH` divided by `13.2f`, in both the current-level branch and the open-level branch. Dividing by a float literal already promotes the width to float, so the cast changes nothing. The neighbouring `balloonTextureTable.padTop(EvConstant.SCREEN_GRAPHICS_WIDTH / 30f)` already works without it, which also tells me the constant is not a double: if it were, that call would not compile against a float parameter. So dropping the cast gives the same float value and the same pad.

The scorecard screen has the same kind of noise. It switches on an int cast of `levelPosition / 10`. A switch accepts only int-compatible types, strings and enums, so `levelPosition` is probably an int already, and integer division already truncates. Removing the cast keeps the same case chosen for each block of ten levels. I am not changing any values, thresholds or branches, so I am only removing casts and not adding helper constants. A test should show that the padding stays the same for a given screen width and that the coin reward still drops to 4 when `levelPosition / 10` is 1.